The logout code in MainViewModel always builds the standard logout call, even when the "isEmailLoggedIn" preference selects the email-login endpoint. Each branch should build only the call it actually uses, so the logic reads plainly and does no wasted work.

Right now the logout path builds `tempResponse` from `mAPIService.getLogoutResponse` before it looks at the "isEmailLoggedIn" preference. When that preference selects the email-login endpoint, the code builds `getLogoutResponseForEmailLogin` and throws `tempResponse` away. Otherwise it assigns `tempResponse` to `responseSingle`. The unused Single is probably cold, so no request goes out until subscription. Still, the service method runs and `Utility.createHeader` runs twice on the email path. A reader could also think both calls fire. This is part of a wider readability cleanup that also renames unclear variables in other view models.

I'll drop the temporary and create the standard call inside the else branch. Each branch then builds its own Single with the same header and request body, and `responseSingle` stays the single thing that gets subscribed. Nothing downstream changes. A test should mock the API service and check both branches. With the preference set, only `getLogoutResponseForEmailLogin` is called. Without it, only `getLogoutResponse` is called. Each is called once with the same request.